The emulator restart helper in the test harness sometimes reinitialises the MIDlet while the old game's exit is still running. This makes restarts flaky. After the "Exit" key, the restart should wait until the old game has fully shut down and the emulator is back at its launcher, and only then start a new MIDlet.

Right now, after choosing "Exit" and pressing key 53, the helper waits until `MIDletBridge.getCurrentMIDlet()` differs from `old`, and then calls `initMIDlet( true )`. The current MIDlet reference probably changes partway through the exit sequence. The rest of that sequence keeps running on the display's event thread, so `initMIDlet` can race with the old game's teardown. I need a signal that the exit has truly finished. The exit runs on the display's event thread, and that thread ends once the emulator is back at its launcher. So I capture that thread before sending the key: I queue a `callSerially` on `display().getDisplay()` that records `Thread.currentThread()`, and wait until it is set.

After key 53, I wait for that thread's `isAlive()` to become false instead of polling the MIDlet reference. I capture the thread before the key press so that I get the old event thread and not a later one. The second `waitFor`, which checks for a new `GameApp` with a non-null canvas, stays as it is. A test should restart more than once in a row and check that each new game has its own canvas and that no old game state leaks into it.